The GATT connection-state callback in SpikeBluetoothService names its parameters statusBefore and stateAfter. Those names suggest the first argument is a state from before the transition, but it is the status code of the operation that caused the transition. Reading or logging "status before" invites misreading the code and could lead someone to compare the status against state constants. I want the callback's parameters named for what the platform passes, status and new state, everywhere they are used in that method. Logging, messages and connection handling should behave exactly as they do now.

Today onConnectionStateChange takes (gatt, statusBefore, stateAfter). It logs statusBefore and branches on stateAfter against STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED. It uses statusBefore in three places: to decide whether a reported connect is really an error and should go to the client as MSG_DEVICE_DISCONNECTED, as arg1 of the MSG_DEVICE_ERROR_UNKNOWN message when a disconnect arrives in an unexpected state, and in the final fallback branch that sends MSG_DEVICE_CONNECTION_ERROR. Two of these compare the value with GATT_SUCCESS as a GATT result code, and the third passes it on as that result code. It is never an earlier connection state, so "Before" is simply wrong. "After" is harmless but inconsistent.

The fix is a pure rename to status and newState. These are the names the BluetoothGattCallback convention uses, so anyone coming from the platform docs recognises them at once. I considered adding a comment explaining that statusBefore is really a status, but that leaves a misleading identifier in place. Since Java does not bind parameter names in overrides, renaming changes nothing for callers or for the override contract.

This is a rename confined to the method body, with no logic change. Each comparison keeps the same operator and constant, and the same value ends up in msg.arg1. The log strings stay unchanged; they already say "status=" and "error status", which matches the new name. The disconnected branch and its mDeregister/connectedDeviceStrategy handling only depend on newState for branch selection, so they are untouched. I need to make sure every occurrence is replaced so nothing refers to the old names. The compiler will catch any that are missed. Nothing outside this method should reference these parameter names, though any Javadoc or notes mentioning them are worth a quick look.

No new behaviour needs testing. If callback tests exist, they should still pass unchanged: a CONNECTED state with non-success status yields MSG_DEVICE_DISCONNECTED, an unexpected DISCONNECTED yields MSG_DEVICE_ERROR_UNKNOWN carrying the status in arg1, and an unrecognised state with a failing status yields MSG_DEVICE_CONNECTION_ERROR.